In XMLparsing, three methods build the opening-tag string in a roundabout way. They take the text starting one character past the "<" + Pval match, up to and including the next '>', and then put a "<" back on the front. The result is the same as reading the tag where it starts, but the code is harder to read and easy to get wrong when copied. I want all three to extract the opening tag plainly, with the same parsing results for well-formed input.

Right now each of the three places finds the first "<" + Pval and the next '>' after it. It then takes the substring that starts one past the match and ends just after the '>', and glues "<" onto the front. The character it skips is always that same '<', because the match begins with it. So the string it builds is exactly the text from the match position through the '>'. I'll take the substring from the match index itself and drop the concatenation. I'm not adding a helper, even though the same expression is repeated three times, because I want this to stay a like-for-like cleanup. I'll make the identical edit in all three spots so they remain consistent with each other. The closing-tag logic and the later indexOf checks on Searchval and End stay as they are.

The one case where the two forms differ is when no '>' follows the match. Then the end index becomes 0. The old form starts at match+1, which is past that end, so it throws in every case. The new form also throws, except when the match sits at index 0. There it yields an empty Searchval, and indexOf of an empty string returns 0, which passes the following check. That input is malformed, so I accept it, but it's worth noting. A test should check that tags with attributes, such as "<item id=\"1\">", still come back whole and unchanged. It should also check that a missing node still returns null.